The onboarding flow cannot get its data from the backend. Starting from the launcher, Start should bring up the list of countries the app serves, and picking a country should bring up that country's languages. Picking a language should then lead to sign-in, with both picks kept where the app reads them. Today the requests the onboarding depends on ask for other things, such as the signed-in retailer's customer record and outlets, so the country and language screens have nothing to show. Onboarding from a fresh install needs to work end to end.

RetailerRequest currently sends a getCustomer query that returns the retailer's outlet, retailer and market route. It reads the answer with GetCustomerAdapter into CustomerData. OutletRequest does the same kind of thing for the retailer's outlets. Onboarding happens before sign-in, so it has no session, and these documents are the wrong queries for what it needs: the list of countries, then the languages for the chosen country.

I am repointing RetailerRequest at a countries query with no variables. It asks for id, code, territoryName, territoryManager, disabled, territoryType, defaultLang, phonePrefix, currency and countryFlagUrl. Its adapter becomes CountriesAdapter.INSTANCE, which produces CountriesData for ResponseMapper2 kind 20. OutletRequest likewise becomes a languages query, read by LanguagesResponseAdapter into LanguagesData for kind 21. I am reusing the existing request classes rather than adding new ones, because the data-source calls already route through them. Each operation id changes along with its document, since the id has to match the new document.

With the generic parameter dropped, the classes implement the raw Query. That means typing has to be handled at the mapper level. The Outlet2-to-OutletEntity conversion and the unused action hook in executeWithMapper go away, and OutletData2 now aliases the list of LanguageDomainModel. The callers of fetchOutlets, and anything else that still expects CustomerData or Outlet2, probably need a look. The languages answer depends on the Accept-Country header, so the picked country must be stored before that request goes out. A Robolectric test against the stub backend should run onboarding twice from a fresh install with two different countries. Each run should check that the right countries and languages appear, that sign-in follows, and that both picks are saved in SharedPreferences.